In the daily sales screen's share-as-image code, the Bitmap that captures the container is named pictureDrawable. That name is misleading. Readers expect a Drawable and can misjudge what is compressed and recycled. It should be named for what it is, with behaviour unchanged.

The share routine creates a Bitmap the size of containerGeral with ARGB_8888 and wraps it in a Canvas. It paints the canvas white first so JPEG output has no black areas. Then it compresses the bitmap at quality 90 into compartilhar.jpeg in the cache folder and recycles it. The variable holding that Bitmap is called pictureDrawable, which suggests a PictureDrawable or some Drawable. Someone reading the recycle call could think a drawable is being dropped rather than the bitmap that was just written. I'll simply rename it to bitmap. The name doesn't shadow anything in the scope I'm touching, but I should confirm that with the compiler.

Only the local name changes. Every use has to be updated together: the Canvas constructor, compress, and recycle. The zero-size createBitmap failure caught and shown as a toast stays as it is, and so do the quality, file name, and the gc call. Similar misleading names exist in other screens, such as the row bitmap called drawable and generic names like path2, largura, and curDate. Those are worth tidying in the same pass. No new behaviour needs a test. A build, plus a check that sharing still produces the white-backed JPEG, is enough.